The history (statistics) screen does not fit the rest of the app. It imports Observable, Observer and the schedulers from packages that are not the RxJava 2 library the other screens use. It also calls opaque methods such as `b` on the disposable container and `a0` and `p` on the list adapter, and uses view-binding, base-class and DAO accessor names that no longer match the current project. The screen should build against the same libraries and names as the edit and main screens and behave exactly as before: same counts, same minute rounding, same tab-driven loading.

Right now the screen loads three things for the chosen period. It loads the record list, whose size fills the count text. It loads a duration sum, turned into minutes and suffixed with "m". It loads detailed records, split into two counts by type and handed to a six-column grid adapter. Each query runs through an Observer. Its `onSubscribe` registers the Disposable with `compositeDisposable.b(d)`, and its `onError` calls `showMessage`. The imports come from `reactive`, `uithread` and `background`, and those do not line up with `io.reactivex.disposables.Disposable`, which the file already imports. The adapter is refreshed with `a0` and binds rows in an override named `p`. What these short names mean is unclear, and they don't match the library API the rest of the code relies on.

Other screens are moving to the real names. EditActivity and MainActivity now import `io.reactivex.Observable`, `Observer`, `AndroidSchedulers` and `Schedulers`. They use `adapter.setList` and `DisplayUtil.dpToPx` from `display`, and they get DAOs through `getTagDao()`. The new BaseActivity exposes `compositeDisposable` as a plain RxJava `CompositeDisposable`. It also documents status-bar padding and toasts, which I expect means `fitStatusBar` and `showToast`. That should be confirmed when I compile. This screen has to follow the same conventions, or it will be the one file left that cannot compile against the shared base class and the database provider.

Wrapping the old names in small shims would be the wrong fix. It would keep two vocabularies for the same library. So I'll switch the imports to the RxJava 2 packages and use `add` on the composite. For the adapter I'll override `convert` and call `setList`, as EditActivity and TagDialog already do. The binding fields become `tvZhuanCount`, `tvZhuanDuration`, `tvFqCount`, `tvFangqiCount`, `tvDate`, `rvFq` and `tlDate`. That matches the `rvTag`/`ivAdd` style elsewhere, and it depends on the history layout ids being named `tv_date`, `rv_fq`, `tl_date` and so on. I need to check that layout. `queryRecords` and `queryRecordDetails` should return `List<ZhuanData>` instead of a raw List. That way the mapped Observable matches the `Observer<List<ZhuanData>>` without an unchecked conversion.

Behaviour must not drift. The minute calculation stays the same: `aLong / 1000 / 60` plus one when `aLong % 60000` is non-zero. A sum that is an exact multiple of a minute is not rounded up, and anything else goes up by one. The grid keeps six columns, with positions 0 to 5 forming the first row for the item decoration. Only types 1 and 2 set an image in `convert`. The tab listener is still added before the four tabs "日", "周", "月", "年", because adding the first tab is what triggers the initial load with `rangeType` 0. `onDestroy` still clears the tab listeners before calling super, and the base class then disposes the composite.

Beyond this file, I need to confirm a few things. The database class must expose `getTagDao()` and `getZhuanDao()`. `BaseQuickAdapter` must really be the version with `convert` and `setList`. `DisplayUtil.dpToPx` must accept a float, which TagDialog already passes. Any other screen still on the old Rx imports should get the same treatment in the same pass, so nothing keeps linking against the dead package names.

A test should pin down the observable results, not the names. Pick a fixed day and rangeType. The count text should equal the number of records in range. The two type counts should add up to the detail list size. The duration text should read 1m for 60000 ms and 2m for 60001 ms. Opening the screen should load the day range once, and picking a date should update `tvDate` and reload.